Adding form items without lazy loading records a layout id for every item, even though only lazy items need one later. The item initialisation loop then inflates a layout for every item. Separately, onActivityResult treats any request code as an item position. An unrelated result or a stale code can then index past the item list and crash. The activity should skip both cases gracefully.

Today the add path always stores itemLayoutIds.put(item, itemLayoutId). The comment there says that with lazyAdd the view is only created when setViewsValue runs. So the map is really a record of deferred views. I want to store the entry only when lazyAdd is set. That means the initialisation loop over items can no longer assume every item has an entry. It currently unboxes itemLayoutIds.get(item) straight into inflate, which would throw on a missing key. I'll read the Integer first and skip the item when it is null. Non-lazy items were probably already bound when added, so skipping them avoids inflating them a second time. Other readers of itemLayoutIds still need a look for the same assumption.

In onActivityResult, the request code is used directly as a position in getItem. Any activity started by the subclass, or by something else, with a code outside the item positions would then index out of range. I'll guard on RESULT_OK and on 0 <= requestCode < items.size(). Tests should cover the following. A mix of lazy and non-lazy items initialises without a null unboxing. A result with a negative or too-large code is ignored. A valid code still reaches the item and refreshes it.